Background music handling misbehaves in a few edge cases. If a track fails to load, the media button still offers pause even though nothing is playing. Setting up music before any article list exists crashes instead of simply finding no playlist. The asset descriptor used for playback is also left open. Music setup should degrade quietly: no music, a stopped button, and no leaked resources.

In both playback paths of UIBackgroundMusic, the button is set to PAUSE only after prepare() and start() succeed. When an IOException is thrown, the catch block just prints the stack trace, so the button keeps whatever state it had before, which can be pause or play with no sound behind it. I will set the button to BUTTON_STATE.STOPPED in each catch block. In the asset path, the AssetFileDescriptor from the asset manager is never closed. Once setDataSource has taken the descriptor, offset and length, the player no longer needs it, so I will close it right after that call. This probably should also move into a finally block so it closes when setDataSource itself throws; that still needs a look.

getPlaylist dereferences TwixlReaderAndroidActivity.articles without a check, so a null list throws NullPointerException. A missing list should count as no playlist, the same as an out-of-range index, so I will add a null check ahead of the size comparison. A Robolectric test should set articles to null, call setup with page 0, and assert that hasBackgroundMusic is false.